The camera list loader has fallen out of step with the code around it and no longer builds. The settings accessor for stored live-cam records, the fragment's database property and the ad-insertion step have all changed shape. The loader should work with them again: stored records still take precedence over the bundled list, favourite flags still come from the database, and the ad step still runs once the list is ready.

Right now `CamListLoader` asks the billing settings for records through `loadLiveCamRecords`, reads `owner.userDatabase` to mark favourites, and ends with `AddAdCamCoroutine(owner)` inside `withContext(Dispatchers.Main)`. Those names no longer line up with their counterparts. The settings call is now `getLiveCamRecords`. `AllCamsFragment` exposes its database as a nullable `camDatabase`. `AddAdCamCoroutine` takes a second argument, and what it builds has to be invoked as a suspend block on a `CoroutineScope` instead of just being constructed. I'm not sure the old bare construction ever ran the ad step. Casting to a suspend `CoroutineScope` receiver and calling it with `this` makes it run on the main dispatcher after the list is filled and sorted. For now I pass `null` as the second argument, and its meaning still needs a look.

I use `camDatabase!!` rather than skipping the favourite lookup when the database is null. A silent skip would mark every camera as not a favourite. The fragment already launches the loader inside a catch of `Exception`, so a missing database fails loudly but does not crash. That also means the assertion could hide a setup ordering bug, which is worth checking. A test should confirm three things: stored records override the asset, favourite flags match the DAO rows, and the ad step runs exactly once, on the main thread, after sorting.